When a user taps the "open now" search shortcut in the search bar, no analytics event reaches our tracking. The shortcut-open event is built but never sent. Usage of this filter therefore goes unmeasured, unlike the other shortcuts. It should be reported like them.

In the `SearchActions.Filter.OpenNow` branch, the code constructs a `TrackingEvent.SearchShortcutOpenModal` with the OPEN_NOW search type value, `isLocationActive()`, and `attributable`. It then drops the object and moves on to `listener?.onRequestSearch(searchModel.copy(openNow = true))`. Building the event does nothing by itself, so nothing is ever dispatched. That is the whole bug: a missing send call, probably from a copy-paste slip, because the expression reads like an intended send.

The fix is to pass the same event to `trackingUtils.sendEvent`, which this fragment uses for dispatching. I keep the event's arguments and the search request exactly as they are. The search still goes out with `openNow = true` right after tracking. The sibling branches, such as WithDiscount, probably already send their events, and I should check that they do not have the same slip. A test should verify that triggering OpenNow sends exactly one SearchShortcutOpenModal event with the OPEN_NOW value, and that it still requests a search with openNow set.